Fragments each build their product-request URLs with a different helper for appending optional query parameters such as kladrId and drugstoreId. This one uses its own. The parameters should be appended the same way everywhere. The built URL is compared with the saved one to decide whether a request is sent, so consistent behaviour matters.

Right now PromocodePromoFragment builds productsUrl and then, when there is a delivery address, appends "&kladrId=" with the stored street_kladr_id. When a drugstore is selected, it appends "&drugstoreId=" with drugstore_id. Both go through StringUtils.appendParam, and both preferences default to null. Other fragments do the same job through Format2.append, Format2.appendQuery or Strings.append. That scatters one small concern across several helpers. I'm moving all of them to the shared UrlBuilder.concat, which GroupSaleFragment, SubCatalogRareFragment and DrugstoreListFragment also switch to.

The comment on lastRequestUrl matters here. The earlier instance's onPause stores the old URL, and this value is compared against it. So concat has to produce the same string as appendParam did, including the null case when a preference is missing. I still need to check that. The order of the two checks stays the same, and so do the key literals. The only other change is the import. A test should pin down the exact URL for each combination of address and drugstore, including a null preference value.